The chat head popup no longer builds against the app's shared helpers. The helpers for contact keys, group detection, opening WhatsApp, preferences, animations, menu tinting, list scrolling and the transparency dialog have been consolidated and renamed, but the popup still calls the old ones. It also has to key its contact exactly as the rest of the app does (heads, caches, settings, notifications), or later loads compare unequal keys and miss the conversation. The popup should compile against the current helpers and use the single app-wide contact key, with its behaviour otherwise unchanged.

Right now the popup stores its contact as AppUtils.normalizeAddress(address). The comment beside that assignment says later loads compare incoming addresses against this stored form with equals, so callers have to pass the same form. AppUtils now documents one contact key for the whole app, produced by normalizeNumber. A person becomes "<international number without +>@s.whatsapp.net" whether the message came by SMS or WhatsApp. A group keeps its "@g.us" jid. A number with no international form stays as it is. SmsContacts also matches addresses by that key. If the popup keeps a different form, the equals checks, ContactSettings.load, ChatHeadView.pushChatInfo and store.markAsRead can all miss. So the stored key has to come from normalizeNumber. Group checks move to isGroupJid, which normalizeNumber itself relies on.

Most of the remaining work is moving call sites to the current names. The preference accessor is sp.getInstance(context) instead of sp.get(context), and it appears in many places: alignment, enter-to-send, show-all-icons, transparency, bubble colours, the WhatsApp and SMS fallbacks, auto-read, and hiding the emoji panel. The other renames are openInWhatsApp, ThemeUtils.getColorFilter for the menu drawable, show() on the transparency popup, scrollToEnd on the list, and AnimationLoader.loadAnimation with the same type codes 1, 2 and 3. The posted runnables take their new names. These are AdapterSetItemsRunnable, AdapterRefreshRunnable, AdapterSetAndRefreshRunnable, TitleUpdateRunnable, and SendIconUpdateRunnable for the refresh posted after sendType changes. Each keeps the same constructor arguments, and every post stays behind its existing null checks on handler, and on adapter where it has one.

I considered a compatibility layer that keeps the old helper names as aliases. I decided against it because it leaves two names for the contact key, and that invites exactly the mismatch described above. Moving the callers is mechanical and makes the single key obvious.

The one change with real behavioural risk is in onAnimationEnd. It used to get the type through EmojiSelectListener.getAnimationType. It now casts the animation to com.beldazo.chatheads.animation.ValueHolder and reads getValue(). This probably holds because loadAnimation returns animations that carry their type code, but I still need to confirm that loadAnimation always returns such an object. I also need to confirm that the popup never registers itself as the listener on an animation built some other way, because that would throw a ClassCastException in the callback. The close path already treats a null animation as "run closeAction at once", so the null case is unaffected.

Other places need checking too. Every other caller of the old AppUtils, sp, ThemeUtils, list and dialog names is affected; the main activity is already moving to sp.getInstance and showMessage. Any persisted data keyed by the old address form, such as per-contact settings or caches, may need migrating. I'll look at that rather than assume it is fine.

Tests should pin down the following. Different spellings of one number (with a leading "+", with spaces, as a WhatsApp jid) normalise to the same key. A group jid stays a group, and isGroupJid recognises it. The popup's stored key equals the key produced for incoming messages from that contact. onAnimationEnd dispatches correctly for types 1, 2 and 3, so closing runs closeAction, hiding completes, and type 3 shows the chat. Finally, the SP_wa and SP_showallcon fallbacks still pick the same send type as before.